When the chat room's socket drops, the room log always records "receive im error", even when the server closed the connection normally rather than failing. Both kinds of close go through the same retry path, so the log cannot tell them apart, which makes dropped-connection reports hard to diagnose. The log entry should name the event that actually arrived, error or disconnect. Reconnect behaviour must stay the same. The message socket gets the same logging fix.

Right now the code loops over "EVENT_ERROR" and "EVENT_DISCONNECT" and registers one identical SocketCallback for each through QFSocketRequest.createPushListener. The callback logs, sets mStatus to STATUS_DISCONNECT, calls release(), cancels any pending mReconnectTask and schedules a new one after EXPIRED_TIME_RETRY. That task bumps reconnectTimes, calls connect(true) and pings once when the count reaches 5. The handling is right for both events. The fault is only the log text: it hardcodes "error", which probably dates from before disconnects were folded into this path.

The smallest fix is to put the loop variable into the message, so it reads "receive im $event:$result". Kotlin's for loop gives each pass its own `event` value, so each anonymous callback captures its own event name and nothing is shared across iterations. I could write two separate listeners with their own text, but that copies the whole retry block and lets the two drift apart. Keeping one body driven by the list is better. The loop body is one long chained expression hanging off the `for` header without braces, so I'm wrapping it in a block to make its scope obvious. That is layout only.

The log text changes from "error" to the literal event name. Anything that searches logs for the old string probably needs a look. The message socket manager has the same loop but hardcodes "EVENT_ERROR" in its text, so I'm fixing it the same way. A test should fire each event and check that the log line names that event. It should also check the retry is unchanged: the status goes to disconnect, only one reconnect is pending, and the ping fires once, on the fifth retry in a row.